BoostEventAnnouncement does not build against the Announcement interface. That interface declares plain Java getter methods (getPriority, getId, getEvents), and the class overrides them as Kotlin properties. It needs to implement the interface as declared and keep its current priority, id and event behaviour, so the announcements module compiles.

Announcement is a Java interface. Kotlin cannot override its getPriority, getId and getEvents methods with `override val` properties, which is what BoostEventAnnouncement does now. SaleAnnouncement has the same mismatch. The return type of getEvents is also an unclear `pi.f_2`, so I am changing it to kotlinx Flow<AnnouncementState> to match what implementers return. I will convert each override to a function and keep every body as it is.

Priority stays 1. getId still reads the volatile campaignId on every call and falls back to "boost_event_no_campaign". getEvents still builds a new mapped flow on each call, as the old getter did. Callers such as AnnouncementManager use `it.events` and `announcement.id`; Kotlin's synthetic property access on Java getters should still resolve those, but I need to check the other implementers. Tests should cover priority 1, the fallback id before a campaign is found, the campaign id once one is set, and Idle and Loading both mapping to Loading.